The all-orders callback is written against unclear type names for the HTTP request, response and call (a.bb, a.bi, a.h), and its onResponse takes a plain Object. It also refers to fragment fields by names that no longer line up with the order fragments it drives. The sibling callbacks for finished orders, paid orders and price info are being moved to the standard OkHttp types and the fragments' current field names. This callback should match them, so that it compiles against the same StringCallback contract and the same fragment, with paging, empty-state and spinner behaviour unchanged.

Right now AllOrdersResponseCallback overrides onResponse with an Object body and request and response types named a.bb and a.bi. Its onError takes a call of type a.h. Those names are unclear, and they no longer match what StringCallback expects now that the other callbacks use okhttp3.Request, okhttp3.Response and okhttp3.Call with a String body. parseOrders also writes to fragment.hasMore, firstLoad, emptyLayout and loadingIndicator. The neighbouring callbacks now use loadingMore, initialLoad, reloadLayout and loadingView for the same roles, so the fragment probably declares those names, and this class would stop compiling against it.

My fix is to change the signatures of onResponse, onError and parseOrders to the okhttp3 types, with onResponse taking a String. The String parameter is the right choice because that is what a StringCallback delivers and what FinishOrdersCallback and PriceInfoCallback now declare. Keeping Object with a cast would probably not override the base method at all. The (String) cast inside onResponse becomes redundant but does no harm. I would rather point the existing references at the fragment's field names than add aliases on the fragment. Two names for one flag would invite the kind of drift that caused this. One point to be careful about: loadingMore is still used here with the old meaning of "more pages exist". Every assignment keeps its current true or false value.

The control flow has to stay exactly as it is. A non-empty page sets the flag true, and an empty page sets it false. Then an exact equality between meta.total and orders.size() turns it off, so if deduplication leaves fewer orders than total, paging carries on. A non-200 code and any exception, such as malformed JSON or a missing meta, also turn it off and show the toast. The adapter is built only while initialLoad is set. An empty list hides refreshLayout and shows reloadLayout. A non-empty list does the reverse and sends message 1 to the handler. On every path the code ends by hiding loadingView and stopping the refresh spinner. onError still only calls super and shows a toast; it never reaches parseOrders.

Other things still need a look. The fragment class that owns these fields must be checked. So must any remaining a.* imports or callers of parseOrders that pass the old types. A test should feed parseOrders a page where total equals the held count and expect paging off. It should also check a page where duplicates keep the count below total, with paging still on, and that non-200 and malformed input both clear paging and hide loadingView. The first parse should create the adapter and later ones should not, and an empty result should show reloadLayout.